The temporary signed URL service keeps a per-server cache of OSS configuration in a plain map. Concurrent requests for signed URLs can corrupt or race on that cache. It needs to hold up under parallel calls without changing how callers use the service.

The service implementation holds ossConfigMap as a HashMap keyed by server id, storing OssConfig entries. Since it is an instance field of a service object that is probably shared, getTemporarySignedUrl and whatever populates the cache can run on many threads at once. A HashMap written to concurrently can lose entries, give readers stale or inconsistent views, or in bad cases loop during a resize. I still need to check exactly where the map is read and written, but the field type alone is the weak point.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so no call sites change. Synchronizing the method would also work but would serialize every URL request for no gain. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm serverId and the loaded OssConfig are never null when put. A check-then-put pattern may still load a config twice, which is probably harmless. A test should hammer the service from many threads with mixed server ids and assert each gets a correct config with no exceptions.